Removing an entry from a feature in the database-backed FFS matrix wipes that feature's stored rows before the entry is looked up. When the id isn't present, error 10 is thrown but the feature's rows are already gone. A failed removal should leave stored data untouched.

In this removal method of DatabaseMatrixAccess, I read the feature's entries with retrieveFfsData and then call deleteFfsData right away. Only after that do I search oldEntries for the position of the id. If pos stays -1, I throw FfsException(10), and the comment even admits that the rows are already deleted by then. The caller gets an error and also quietly loses the whole feature. The fix is to delay the delete until I know the entry exists: I build newEntries with the arraycopy, then delete and re-insert right next to each other. The not-found branch then writes nothing, and I update its comment to say the rows stay as they were.

I could wrap the delete in a transaction and roll back, but simply not touching the database on the error path is easier and doesn't depend on how autocommit is set. A test should remove an id that isn't present and then check that the feature's rows still match what was there before. A second test should remove a present id and check that exactly that one entry is gone.